The delete-with-undo launcher for task cards still presents itself as a plain Kotlin zero-argument function. The click handlers it is passed to now expect the app's own zero-argument callback type, so it no longer fits where it is used. It also picks among several delete-with-undo job classes by index, although those classes behave identically. I want the launcher usable as that callback type, and I want every index to run the same single delete-with-undo job, so this is one behaviour in one place and does not drift apart.

Today TaskJobLauncher implements Function0. Its invoke() switches on index. Each case reads the captured $coroutineScope and hands a new delete-with-undo job, built from $viewModel, $task, the scope and $snackbarHostState, to z_2.p. Indices 4 through 7 and the default branch each build a different class, DeleteTaskWithUndoJobE through DeleteTaskWithUndoJobI. The field comment already says that all of them share the same behaviour.

There are two needs. The call sites are moving to w6.a_2, the same callback shape the sibling launchers TaskActionLauncher and TaskRunnable are adopting, whose entry point is c(). So the class should implement w6.a_2. I will keep invoke() holding the switch and add c() that simply returns invoke(). That changes as little as possible and matches how TaskRunnable is handled. A Function0 adapter at each call site is the other option, but it would scatter wrappers, whereas the other launchers change the type at the source. The second need is the duplicated job classes. Rather than keep five copies alive, the branches from 4 onward will build DeleteTaskWithUndoJobA with the same arguments. The index no longer changes which class runs in those branches. I leave the cases up to 3 as they are.

Once the class stops implementing Function0, anything that stores or passes a TaskJobLauncher as a Function0 will fail to compile. I still need to look at those references and move them to w6.a_2. Whether DeleteTaskWithUndoJobE through I have other users also needs a look before anyone removes them. The default branch matters as well: it covers every index above 7, so it must launch A too, and it does. The return value stays Unit.INSTANCE through c().

A test should build the launcher for indices 4, 5, 6, 7 and one beyond, call c(), and check two things. First, z_2.p receives the captured scope, null, 0 and a DeleteTaskWithUndoJobA carrying the captured view model, task, scope and snackbar host state, with 3 as the last argument. Second, c() returns Unit.INSTANCE. A further check that c() and invoke() launch the same thing would guard against the two entry points diverging.